Three course screens (course detail, the second course detail screen, and the pay result screen) decide what the join-group banner does by comparing the helper's action code against the bare numbers 1001, 1002, 1003 and 2001. Nothing says what each number means, and the same numbers are copied into several switches and a back-press check. Please give these codes readable, shared names that come from the helper itself, and use them everywhere the codes are compared. Banner visibility, click results and the back-press dialog must behave exactly as they do today.

In this activity the join-group logic branches on whatever PayCourseJoinGroupEngineHelper.checkGroupTypeAndGetEngineAction returns. The first switch calls initShowJoinGroupUIForAnim for 1001, 1002, 1003 and 2001. The click listener reads mCheckGroupTypeAndGetEngineAction at click time. On 1001 it opens the IM chat with the bean's conversationId. On 1002 and 2001 it shows the join dialog. On 1003 it shows a toast. The back handler offers the dialog once, and only when the code is 1001 and isCanPopAppJoinGroupDialog allows it. The second course detail screen and CoursesPayResultActivity repeat the same literals in their own order. Nothing ties any of these numbers to the helper that produces them. A reader has to guess their meaning, and if the helper ever changes a value, every screen drifts silently.

I will have the helper expose named int constants. Judging by what each branch does, I'll call them ACTION_OPEN_CHAT for 1001, ACTION_JOIN for 1002, ACTION_VIP_SERVICE for 1003 and ACTION_JOIN_FREE for 2001. Every case label and the back-press comparison will refer to them. I could declare private constants in each activity, or add an enum. Per-activity constants would still copy the values three times. An enum would mean changing the helper's return type and every caller. That is more churn than a rename calls for. The constants must be static final compile-time ints, or they cannot be used as switch case labels. I'll make sure the helper declares them that way. Ideally the helper's own return statements use them too, which still needs a look.

The values must stay exactly 1001, 1002, 1003 and 2001, so the mapping is purely a relabelling. The default branches, which hide the banner, stay untouched. So does the fall-through grouping in each switch: ACTION_JOIN shares a branch with ACTION_JOIN_FREE here and in CoursesPayResultActivity's click handler, while CourseDetailActivityV2 keeps separate cases. The back-press condition keeps its isBeenShowJoinGroupOver guard and isCanPopAppJoinGroupDialog check, and only the literal goes. The comment above it that names 1001 needs updating, and so does the V2 javadoc. The same replacement has to land in CourseDetailActivityV2 and CoursesPayResultActivity so no screen keeps a stray literal.

A test should pin each constant to its old numeric value, so a later edit to the helper cannot quietly change behaviour. For each combination of groupType, statusType and zero-price flag, it should also check that checkGroupTypeAndGetEngineAction still returns the same code as before. The banner should still show for all four codes and hide otherwise. Beyond that, the screens need only a compile and a quick manual pass over the click and back-press paths.